In `initUmeng` and `initOkHttp`, a config flag is read into a single-use local with an unhelpful name (`b`, `aBoolean`), and `initOkHttp` also holds the config in a local it needs only once. I want those reads inlined so the checks read directly, with no change in behavior.

Right now `initUmeng` reads "first_time_launch" (default true) into a local named `b`. It tests `b` once and then does the pre-init path or the else branch. `initOkHttp` stores `getConfig()` in a `SharedPreferences` local, reads "is_agree_policy" (default true) into `aBoolean`, and calls `initOkHttpClient()` only when that value is false. None of these locals is used again, and their names say nothing, so the code is noisier than it needs to be. Renaming them to something descriptive would also work, but the conditions are short enough that putting each call straight into the `if` reads better.

The keys, the defaults and the branch direction have to stay exactly as they are, including the negation in `initOkHttp`. With a missing key, the first-launch path still runs, and with a missing "is_agree_policy" the client still isn't built. Removing the `SharedPreferences` local may leave its import unused, so that needs a look. A test should confirm that `initOkHttpClient` runs only when "is_agree_policy" is explicitly false. It should also confirm that `initUmeng` takes the pre-init branch when "first_time_launch" is absent or true.